When a sticker download fails in the effect pager, the image-processing task hangs for good. The error path only shows the "下载贴纸失败" toast, and the background worker stays parked waiting for a decode that never comes. The loading spinner never goes away, and the worker thread is tied up. A failed download should end the task cleanly, hide the spinner as it does for other failures, and leave some diagnostic trace of the exception.

In processImageTask the background method starts a download and then parks on lock.wait() inside a synchronized block. Only the success callback decodes the file into bitmap and calls notifyAll. onDownloadError shows a toast and never touches the lock, so on failure the worker waits forever. There is a second gap: a bare wait() can return on a spurious wakeup. It can also miss a notify if the callback fires before the worker reaches the wait, since wait() has no condition to check. I'll add a downloaded flag guarded by lock. Both callbacks set it and call notifyAll under the lock, and the worker waits in a while (!downloaded) loop. That one change covers failure, early completion and spurious wakeups. A plain notify from the error callback alone would still leave the lost-notification race.

After a failed download, bitmap stays null. I expect the code that follows the wait to hit an exception on that null bitmap, which sends it to the catch block. That block cleans up destImage, and the method returns null, so onPostExecute just hides the spinner. I should confirm that path really throws and doesn't quietly go on with a null bitmap. I'll also print the stack trace in the catch so failures aren't invisible, and update the comments to match. A test should simulate onDownloadError and assert that the task completes, returns null and dismisses the spinner. It should also fire the success callback before the worker waits and check that the task still finishes.